When the user switches to the system keyboard, the transliteration watcher still looks for words in the script language that was fixed at setup. Latin words typed on the system keyboard are therefore never found, and dictionary suggestions stop working. The watcher should follow the active keyboard: Latin words on the system keyboard, script words on the script keyboard.

Today `setup` sets `textWatcher.languageId` once, from `visibilityState.language`, and nothing updates it afterwards. The keyboard-switch handler already flips `useDictionary` on `external`, so Latin text from the system keyboard goes to the dictionary path. The watcher, though, still asks the boundary finder for words in the script language. `WordBoundaryFinder` now splits text by a per-language separator pattern, so Hindi patterns would not pick up Latin letters at all.

The fix is to set the language id in the same place `useDictionary` is set: `Language.ENGLISH` when `external` is true, otherwise `visibilityState.language`. Then I drop the assignment in `setup`. I need to check that this handler runs before the first text change, probably during initialisation, or the id stays at its default. A test should switch between the two keyboards and assert the watcher's language id each time. It should also check that the word found at the cursor is the Latin word on the system keyboard and the script word on the script keyboard.